When the manual "Jetzt nach Updates suchen" check on the update card fails, the failure text appears in the same colour as a normal status message. It should be shown in the error colour, so users can tell a failed check apart from an ordinary result.

Today checkForUpdatesNow skips the call if updateChecking is already true. Otherwise it runs checkForUpdates for the logged-in user's ProxyConfig.userId. On an exception it only puts BackupRepository.errorMessage(e) into updateCheckMessage and then clears updateChecking in finally. Nothing marks the status as failed, so the card cannot pick the error colour. The status already has an isError flag, which is probably what the card reads for colour. So in the catch I replace mutableUpdateStatus with a copy that keeps available, prompt and info from the current value and sets isError to true. Building a new UpdateStatus means the observed value actually changes, whereas mutating the existing object would probably not trigger an update.

Edge cases: the cast assumes mutableUpdateStatus already holds a non-null UpdateStatus. It probably does, but that needs a look. I also need to check where isError gets reset, most likely when a later successful check publishes a fresh status. A test should make checkForUpdates throw and assert that the status has isError true with available, prompt and info unchanged, that the message is set, and that updateChecking ends false.